The patient lookup callback used by the login screen is written against an HTTP client API with unclear single-letter names. It implements `d`, its methods are `a` and `b`, and it reads the result through `result.b()` and the field `result.b`. The rest of the callback classes are moving to the standard Retrofit `Call`/`Callback`/`Response` API, so this class needs to follow. It should keep working with that client and read clearly to anyone who knows Retrofit. Its behaviour must not change: dismiss the dialog, check for success, read the first entry, and send the OTP or show the server message.

Today `PatientLookupCallback` implements `l0.d` over an `ArrayList<GetPatientDetailsFromMobileNo.Response>`. Success arrives in `a(b, l0.n)`. It dismisses the progress dialog, checks `result.b()`, and takes `result.b.get(0)`. It logs `Retu_Message` and branches on whether the return value is positive. Failure arrives in `b(b, Throwable)`, which only dismisses the dialog. The names are opaque: a method `b` sits next to a type `b`, and the success check and the body share the name `b`. The sibling callbacks (`PatientLookupCallback2`, `VersionCheckCallback`, `LoginDeviceUpdateCallback` and others) are being moved to `retrofit2` together. If this one stays on the old interface, it will no longer fit the `Call` objects the API layer hands out.

I am making a straight mapping, not rewriting. `d` becomes `Callback`, `b` becomes `Call`, and `l0.n` becomes `Response`. `a` becomes `onResponse`, and `b` becomes `onFailure`. `result.b()` becomes `isSuccessful()`, and the field `result.b` becomes `body()`. I am tempted to fix the empty-list case while I'm here. The comment already notes that an empty body throws into the catch with no message shown, and `VersionCheckCallback` guards with a size check. But that would change behaviour in a pass meant only to rename, so I leave the logic and the comments as they are. A null `body()` on a successful response also just lands in that catch. The `@Override` annotations will confirm the new signatures match the interface.

Callers that enqueue this callback, probably in `LoginActivity`, need a look to make sure they pass a `retrofit2.Call`. A test should cover three cases. A successful response with a positive return value sends the OTP with the patient id as a string. A non-positive value shows the message. A failure dismisses the dialog.